The NFC-e item entity stores too little to describe a consumer invoice line. It cannot record the commercial quantity, commercial and tax unit prices, the conversion factor or a separate tax unit of measure. It also lacks per-item discount, freight, insurance and accessory-expense percentages and values, the gross total, the stock centre, and the lot with its manufacturing and expiry dates. The ICMS, IPI, PIS and COFINS data is missing too. Each NFC-e item should persist all of this, so it carries the same per-item fiscal and traceability data as the other document items.

Right now `NFCeItem` holds a small set of fields: the identifier, a few values such as `valorDesconto`, a `status` short and the `dataAtualizacao` timestamp. The getters carry the JPA annotations, and most of them also carry `@DinamycReportMethods`. Nothing on the item describes the commercial or tax unit, how the two relate, what share of freight, insurance or accessory expenses falls on the line, or which taxes apply. So any code that needs those figures for an NFC-e line has to recompute them or go without. The same batch of work adds lot number and manufacturing and expiry dates to `ItemPedido` and `ItemNotaFiscalPropria`, so the NFC-e item probably needs to keep pace with the order and NF-e items.

I add the scalar fields as plain properties with property-level annotations, matching the rest of the class. Quantities, unit prices, the conversion factor and the percentages map with precision 15 and scale 6. Monetary totals such as `valorFrete`, `valorSeguro`, `valorDespesasAcessorias` and `valorTotalBruto` use scale 2. The Doubles start at 0.0, except `fatorConversao`, which starts at 1.0, so a fresh item neither zeroes out a tax quantity derived through it nor persists nulls. `unidadeMedidaTrib` and `centroEstoque` become lazy `@ManyToOne` associations with named foreign keys, `FK_NFCE_ITEM_UNID_MED_TRIB` and `FK_NFCE_ITEM_CENTRO_ESTOQUE`. The lot is a 60-character string. `dataFabricacao` and `dataValidade` are `java.util.Date` with `TemporalType.DATE`, using the same column names and shape as on `ItemPedido`, so copying them between entities is direct.

For the taxes I could flatten every ICMS, IPI, PIS and COFINS column onto the item. The class would grow by dozens of accessors and the tax groups would be hard to handle as a unit. Separate child entities would cost a join and a lifecycle for data that is strictly one-to-one with the line. `@Embedded` value objects (`NFCeItemIcms`, `NFCeItemIpi`, `NFCeItemPis`, `NFCeItemCofins`) keep the columns in the item's own table and group them cleanly. Each field is initialised to a new instance, so a new item can be filled in without null checks.

The main edge case is that Hibernate sets an embedded component to null on load when all of its columns are null. After reading an existing row, `getIcms()` and the others can therefore return null despite the field initialisers. I document this on each getter, and callers have to guard for it. The same goes for the new numeric columns on rows that predate them: the 0.0 defaults only apply to objects built in Java, and loaded values may be null unless the migration fills them. Lot and dates are optional and stay null when the product does not track them.

Beyond this class, the database needs the new columns, the two foreign keys and the embedded tax columns, whose names must not clash with existing item columns. The code that builds NFC-e items, probably from orders or from the stock flow, should fill these fields. That includes copying lot and dates from `ItemPedido` and choosing the stock centre. The NFC-e XML generation and any reports that should expose the new figures also need a look.

A test should persist an item with every new field set, reload it, and check the values round-trip with the expected scales. The dates must come back without a time part. The two associations must load lazily and resolve correctly. Reloading a row whose tax columns are all null must yield null components rather than empty ones, and a newly constructed item must expose non-null components with a conversion factor of 1.0.